The market stock screens, both portrait and landscape, and the adapter behind them get their page fragments through a method called `getFragment2`, backed by a cache field named `fragments2`. The block list view in `BlockMoreFragment` is named `refreshView3`. These numbered names say nothing about what they hold, and `getFragment2` is easy to confuse with the adapter's `getFragment` override. They should be renamed so their purpose is clear to readers, with no change in behaviour.

Right now `StockFragmentAdapter.getFragment2` looks up a `MarketPageFragment` in the `fragments2` sparse array. If none is there, it builds a `MarketStockFragment` and caches it. The `getFragment` override just delegates to it. `MarketStockActivity` calls it in several places: when a result comes back from landscape it loads data if the returned index is already the current page and applies the returned extras, when it launches landscape it reads the current fragment's extras, and `captureChart` uses it. A comment in `setupViewPager` also names it. `MarketStockLandActivity` calls it when it sends its result back. The names carry no meaning, and next to `getFragment` the "2" suggests a second, different kind of lookup when it is really the typed accessor for the same cache.

I am renaming the method to `getPageFragment` and the field to `cachedFragments`. I am not folding callers into `getFragment`, because that returns a plain `Fragment` and every caller would then need a cast to reach `loadData`, `getExtras` or `onLoadArguments`. The typed accessor is worth keeping. It just needs an honest name. At the same time, `refreshView3` in `BlockMoreFragment` becomes `blockListView`. `BlockMoreDataCallback` touches that field directly because it shares the package, so it has to change too.

This is a rename only. Every call site has to move together: the activity's calls and comment, the landscape activity, the adapter's `getFragment` and `removeFragment`, and both block-list classes. Anything else that references the old names, such as other callers or reflection, probably still needs a search before I finish. No test should change its behaviour. The existing tests should still compile and pass: the portrait and landscape round trip of the "default" index and "display_index" extras, and `showEmpty` skipping the empty view once the list is visible.